The step helpers in IntroNewUserTest drive the app through real user flows: first and later starts from the launcher, a card transfer, confirming a load, card management, the gift screen, tapping views and opening started screens. They are private, or package-private in firstStart's case, so other test classes cannot use them. Those classes have to copy the flows or skip them, and the copies drift apart. The wanted outcome is that other tests, in any package, can call these same steps directly. The steps themselves should behave exactly as they do today.

IntroNewUserTest holds several static helpers that each run one user-visible step. transfer resets the simulated USIM card to a won balance and taps the home card-transfer button. load taps btn_load and waits for the confirm dialog before clicking btn_confirm_load. cardManagement goes through the drawer's menu_card and tmoneycard_management rows. nextStart builds IntroActivity from a launcher intent, waits for the msg_err_00_11 dialog and taps dialog_left. giftScreen opens the gift row. tap resets KeyboardHelper's mLastClickTime to -600L so repeated clicks are not debounced, then clicks and idles. open builds whatever activity an intent names, calls setup, records its controller in the static controllers map and idles. firstStart is package-private and the rest are private, so these flows are locked inside this one class.

Other scenario tests need to reach home, or a screen past home, the way a real user does. The clean fix is to give those helpers public visibility and leave their bodies alone. I considered moving them into a separate shared helper class. That would mean moving the dialogText and tapDialog helpers and the controllers map along with them, and it would change more than the task needs. Package-private access would cover tests in the same package, but public also lets tests in other packages call the steps, so I'll use public for all of them, including firstStart.

One thing to watch is the static controllers map. open puts every controller it builds into that map, and callers from other classes will now add to it too. The map lives for the whole test JVM unless something clears it, so I should check whether anything resets it between tests or whether it simply grows. That matters most if another helper looks up a controller to move an activity through its lifecycle. tap also writes a static field on KeyboardHelper; outside callers will share that side effect, which is what they would want anyway. I'll leave the controllers map itself private. Callers only need open, and the helpers that use the map can stay internal unless a caller needs them.

Nothing else in this class has to change, since the signatures and the throws clauses stay as they are. The javadoc comments already describe each step well enough for outside callers. The helpers these methods call internally, such as dialogText and tapDialog, do not need to become public for the calls to compile, because they run inside this class. An outside test that wants to tap a dialog button itself would need them too, and I can open those later if one does.

To check this, IntroNewUserTest's own tests should pass unchanged, since nothing they do changes. A test in another class should then call firstStart with a launcher intent and chain giftScreen or transfer from the returned home activity. If that compiles and reaches the expected screen, the helpers work for outside callers.